The BMI history screen never shows any records. Loading appears to run: the fragment reads the latest records and reports loading, success or error. But the list never gets an adapter, so it stays empty. I want the list to fill with the loaded records, using the stored height, once a load succeeds. Loading and error states should still leave it alone. The code should use the history-list screen's layout binding (toolbar plus recycler view), and other code needs a way to start the list once the fragment's view exists.

Today `initHistoryView` runs inside `repeatOnLifecycle(STARTED)` and collects `viewModel.state`. It ignores `Error` and `Loading` and rebuilds `HistoryAdapter` only on `ViewState.Loaded`, reading `KEY_HEIGHT` through `getFloat` each time. The fragment's loading code does something else: it writes `Loading`, `Success(records)` or `Error(e.message ?: "")` into `historyState`. The collector therefore watches a different flow and matches a different case name, so the adapter is never built.

I will settle on `ViewState.Success` as the one case name, because the fragment already builds it. In the fragment I will point its writes at `state`, so both sides share one flow. Keeping `historyState` and changing the collector to read it would leave two similar flows on the view model, which invites the same mismatch again. Whether `historyState` and `Loaded` are used anywhere else still needs a look before I drop them.

The binding type changes from `BMIHistoryBinding` to `FragBmiHistoryListBinding`, which inflates `fragment_bmi_history_list` and exposes `toolBar` and `recyclerView`. `initHistoryView` is a private inline extension, so callers outside this file cannot reach it. I will add a small public class that holds the fragment and binding and forwards to it. Its `invoke` takes a scope that it does not use yet.

Edge cases: only five records are read (`getRecords(5)`), an exception without a message becomes an empty error string, and an error keeps any list that was already shown. Tests should check three things. A `Success` sets an adapter with those records and the stored height. `Loading` and `Error` leave the adapter unchanged. Collection stops on STOP and resumes on the next START.